On the event list, rows whose event has no photo sometimes show a photo from a different event, because recycled rows keep their old image. Also, after a sync the list is only rebuilt when events exist. Rows without a photo should show the placeholder, and the list should always reflect the latest sync.

Today the adapter's bind in EventIndexActivity sets `holder.photo` only when `event.photoURL` is non-empty. When a recycled holder is bound to an event without a URL, it keeps the previous event's image instead of falling back to the placeholder. I'll add an else branch that clears the image by passing a null Uri. The cast is needed so the call resolves to the Uri overload. The placeholder set right after then shows. The same bug exists in the hotel, shop, food, spot, hospital and review adapters, so they get the same fix.

In the sync callback, `setupUI("")` runs only in the else branch of `events.size == 0`. I'll call it unconditionally before that check, so the list is rebuilt either way and the empty case still toasts and finishes. A test should bind a row with a photo and then one without, and check that the image is cleared.